The pay-info model and the SDK's logging helpers are being renamed and consolidated across the project. The pay info class is now `PayInfoBean`, and the framework's `LogUtil` is the logger that framework code should use. This request-parameter helper still refers to the old pay-info type and the old `LogUtil2` logger, so it will not compile against the updated code. Bring it in line without changing what it does. The pay URL, the web URL and the signing output must stay exactly the same.

This helper builds the query strings for the pay page and the web page. It appends them to `hostUrl` with `&` or `?`, depending on whether the host already contains `?`. It also signs a parameter map: it sorts the keys, logs each pair, logs the joined string, and only then appends the game key from `SdkDataStore` and takes a lowercase MD5 as `sign`. `buildPayParams` takes a `PayInfoSnapshot`. Every diagnostic goes through `LogUtil2`. Both names belong to the old layout. Callers such as `SdkManager2` and `MsdkHelper` now pass `PayInfoBean`, and `LogUtil2` is giving way to `SLogUtil` on the s-core side.

The smallest correct fix is to change the parameter type and the import to `PayInfoBean`, and to route the logging through `LogUtil`. I prefer `LogUtil` over s-core's new `SLogUtil`. This class is imported from the framework utils package, where `LogUtil` already lives; `CommonUtil` there uses it without an import. Reaching up into an s-module logger from framework code would add a dependency in the wrong direction. Only the receiver changes; the `w`/`i` levels and the Chinese message text stay as they are.

I need to check that `PayInfoBean` exposes the same getters that the body of `buildPayParams` reads. The fields are probably unchanged, but that needs a look. The signing order must not move: both log calls run before the game key is appended, so the key stays out of the logs. A test should pin down three things. First, the `?` versus `&` joining for both builders. Second, the sign value for a fixed parameter map, where empty values are skipped and values are trimmed. Third, that the logged signing string never contains the game key. Remaining references to `PayInfoSnapshot` or `LogUtil2` elsewhere in the project also need to be found and updated.